Several screens set view visibility with bare integers such as 0, 4 and 8. Comments then have to explain which constant each number means. This includes the loading and idle states of the enrollment progress button. The code is hard to read and easy to get wrong. Visibility calls should use Android's named constants so the intent is obvious without a comment.

In EnrollmentActivityBase, showIdleState hides the progress button's spinner with setVisibility(8), and showLoadingState shows it with setVisibility(0). The Javadoc on each method has a parenthetical to decode the number: "8 is View.GONE" and "0 is View.VISIBLE". The same habit runs through the other classes being touched. LoginActivityBase's bindIconButton and bindProgressButton use it, and so do LogoutStateCollector, CardPinBaseActivity (including INVISIBLE as 4) and TokenListStateRenderer. A reader has to know the integer values, and a typo like 4 instead of 8 would pass unnoticed.

I'll replace the literals with View.GONE and View.VISIBLE. That means importing android.view.View in this file, since nothing here uses it yet. With the names in place, the parenthetical explanations in both Javadoc comments become redundant, so I'll trim them rather than leave stale wording. The constants have exactly those values, so behaviour doesn't change. The spinner still disappears without taking space when idle and appears while loading. The label, icon, clickability and topBar handling stay as they are. There's nothing new to test. Any existing check on the spinner's visibility in each state should still pass, and a compile check confirms the import.